Our code converts dp and sp sizes to pixels through a utility class with unclear names, `bo.a`, `bo.c` and `bo.d`. Callers can't tell what each call does. We want these conversions to go through descriptively named size-conversion calls, so the intent is obvious and easy to maintain, with no change in behaviour.

In GroupViewHolder, when `isHome` is true, the margin for `previewRlyt` comes from `bo.a(10.0F)`. It is applied to left, top and right, with 0 at the bottom. From the call sites, `bo.a` takes a dp value and gives pixels. The other helpers seem to be `bo.c` for sp to px and `bo.d` for px to sp. The name `bo` says none of this. `SizeUtils` in the same `com.blankj.utilcode.util` package names these conversions plainly, so I'll switch the import and use `SizeUtils.dp2px(10.0F)`. I could add a local wrapper instead, but that would just put another vague layer over a library call that is already readable.

The same pattern appears in many files. That includes static-final sizes computed at class load, popup dimensions, and a text-size round trip that should map to `sp2px` and `px2sp`. All of them should be converted the same way so no `bo` references remain. I still need to confirm that `SizeUtils` resolves on the project's classpath and that each call returns the same values as before. A test should check that the home margin is still 10dp in pixels and the non-home margins are still zero.